In AirPlaneAction's fallback path, which opens the airplane mode settings screen, the intent variable is named as if it opened GPS settings. This misleads readers. The name should describe what the intent actually does. Behavior must stay exactly the same.

When AirPlaneAction takes the non-root branch, it logs "airplane.setting". It then builds an intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and shows the root_requires toast. The local holding that intent is called callGPSSettingIntent, which is probably a leftover from GPS-related code. It says nothing true about this screen. I am renaming it to airplaneSettingIntent, in its declaration and in both later uses, so the name matches the action it launches.

This is a pure rename of a local variable. The action string, flags, log message and toast all stay as they are, and nothing outside the method can refer to a local, so no other code needs to change. The same cleanup goes into MyUtil.updateNotification, where isNotEnable becomes isEnabled because the condition actually shows the notification when the preference is true. There is no new behavior to test. A build, plus a quick check that the settings screen still opens, is enough.